The screen suppliers, LayoutSupplier among them, hold their presenter locals under the old ScreenContract type, while the presenter is now meant to be referred to as Presenter. Each supplier should use Presenter so the codebase names it consistently and compiles against the current type.

In LayoutSupplier.get(), every branch of the switch on kind copies this.presenter into a local typed ScreenContract. Kind 0 builds the chat screen with TO_BOTTOM. Kind 1 builds CancelOrderPresenter. Any other kind builds OrderInfoPresenter with TO_BOTTOM. Each branch reads presenter.controller to do this. The local's type is the only thing that needs to change. I'll switch it to Presenter in all three branches and leave the construction, the transitions and the branching as they are. Probably the field this.presenter and the type that carries controller are being renamed or retargeted elsewhere, so the local has to agree with them.

Inlining this.presenter.controller would also work, but it is a wider edit than the task needs. The same local sits in BoundSupplier, RequireSupplier, ProcessorSupplier, ViewSupplier, SessionSupplier and PipelineSupplier, and those get the same retyping. Any other remaining ScreenContract references still need a search. For a test, I'd check that each kind still returns the same presenter class with the same transition.